The shared Parcelable creator for the address and location-list classes handles kind 3 only by failing, so unparcelling a session measurement record always breaks. The class documentation says as much: kind 3's class is not built here. That class, the measurement session data, now exists. Kind 3 needs to read the record back from a parcel and to allocate arrays of it, just as the other kinds do. Once that works, the session data can be passed across process and Bundle boundaries, and the documentation should list only kinds 4 to 16 as unsupported.

AddressTypeCreator switches on `kind` in both createFromParcel and newArray. Kinds 1 and 2 return singletons after a readInt, and 17 onward construct the location-list items. Per the class comment, kind 3 falls through to the failing path together with 4 to 16. SessionData is now available under app.measure.internal, so kind 3 can get a real branch in both methods. The comment then needs to drop the sentence about kind 3.

SessionData is written in the safe-parcel format, not with plain sequential writes. So I read it the way those creators normally do. First validateObjectHeader gives the end position. Then I loop while dataPosition is before that end, reading each field header and dispatching on getFieldId: field 1 is the time as a long, field 2 is the code as an int, and field 3 is the duration as a long. Any other id goes to skipUnknownField, and ensureAtEnd closes the object. A fixed-order read would be simpler, but it breaks as soon as the writer adds, reorders or omits a field. The id-driven loop handles missing fields by leaving them at zero and skips unknown ones. Note that the constructor takes time, duration and code in that order, which differs from the field-id order. I need to check SessionData's constructor signature and confirm that its writeToParcel really writes those ids with those types and passes kind 3 to its CREATOR. I also need to confirm the SafeParcelReader dependency is available to this module.

A test should round-trip a SessionData with distinct non-zero time, duration and code through a Parcel. That pins the argument order, which is easy to swap because time and duration are both longs. It should also cover a parcel with an extra unknown field id, which must be skipped, and one missing a field, which should come back as 0. Finally, newArray(3) with a given size should return a SessionData array of that length.